The UHF data handlers detect tag-data frames by comparing the command code to the bare literal 131 in several places. Nothing shows what that number means, and a change to the protocol's tag command code would have to be tracked down by hand. The tag command code should have one named definition tied to the UHF command codec. Routing behaviour must stay exactly as it is.

In UhfTagDataHandler, handleCmd sends a CmdInfo with cmd equal to 131 straight to tagQueue, bypassing the command cache. acceptCmd returns true for 131 only when debug logging is on, and otherwise false. UhfGpioDataHandler uses the same literal in both methods. Its acceptCmd rejects 131 outright and also has its own check of 162 together with addr 20 for GPIO reports. The same protocol code is written out independently in each handler, so a typo or a later change could make them disagree without anyone noticing.

I'll compare against UhfCommandCodec.CMD_TAG in the rs232utils package in both handlers. Keeping the constant in the codec puts it beside the code that builds and parses frames, rather than in UhfDataHandleBase. The 162/20 pair in the GPIO handler is a separate concern, and I'm leaving it alone for now. CMD_TAG has to equal 131 and be a compile-time constant of a type that compares cleanly with CmdInfo.cmd. A test should feed a cmd-131 frame to each handler and check that it lands in tagQueue. It should also check acceptCmd's result in both handlers, with debug on and off for the tag handler.